Several classes, including EmoticonTextUtil, import `DensityUtils` and `CollectionUtils` from a scatter of older package locations. We want one canonical location for each helper across the codebase, so the modules compile against the same implementations and the older copies can eventually go.

EmoticonTextUtil currently imports `DensityUtils` from `com.velreren.baselib.utils.display` and `CollectionUtils` from `org.velreren.basecard.common.utils`. Other classes pull the same names from `com.iqiyi.acg.runtime.baseutils`, `com.iqiyi.acg.basewidget`, `com.iqiyi.acg.common.utils` and even a bare `density` package. The consolidation settles on `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. Changing only the imports keeps this a mechanical edit, rather than adding wrappers or keeping aliases in the old packages.

The risk is in signatures. I need to check that every `DensityUtils` and `CollectionUtils` method this file calls exists in the target classes with the same parameters and return types. That probably means the dp-to-px style conversions and the null-or-empty checks. `BaseCollectionUtils` stays as it is. Every other caller of the old packages needs the same switch. A compile of each affected module, plus a quick check that emoticon spans still size correctly, should confirm nothing changed in behaviour.